The media upload pipeline no longer builds against the rest of the data layer. It depends on several unclearly named imports for its clock, its JSON crop value and the context used for orphan cleanup. It also still uses the old constructor field names for album, image, video and audio rows, and an expiring-photo insert call that the rows interface no longer offers. I want it to use the standard time, JSON and coroutine types and to match the current `MediaRows` contract. Uploads of photos, videos, voice notes and expiring photos should behave as before.

Today `MediaPipeline` has injectable defaults for its id source and clock. `newFileId` defaults to `Ids.newId()`. `now` returns an `a83` built from `c83.a.r()`. The `thumbnailCrop` parameter is typed as `md3?`, and the orphan-file removal in the failure branch of `attach` runs inside `withContext(gm4.t)`. These names are unclear and are not the types the rest of the module uses. The outbox classes are also taking `now: () -> Instant` from `Clock.System`, so this class is the odd one out and the seam between them does not line up.

The rows contract has also moved on. `BackendMediaRows` now reads `storagePath`, `bucket`, `id` and `durationSeconds` from the row objects. The pipeline still builds them with `mediaPath`, `imageBucket`/`imagePath`, `videoPath`/`videoDurationSeconds`, `audioPath` and `messageId`. The expiring-photo flow calls `rows.insertExpiringPhotoMessage(...)` and then reads `.id` from the result. The interface now exposes `sendExpiringPhoto(conversationId, path, seconds)`, which hands back the message id directly. So I assign `messageId` straight from that call and update the comment that names the old method. The rule stays the same: `messageId` is set only once the call returns. The flow is not retryable, so a `Success` always follows that assignment, and a `Success` with no id still throws `IllegalStateException`.

I swap the types for `kotlinx.datetime.Instant`/`Clock.System.now()` and `JsonElement` for the crop. The cleanup runs under `NonCancellable`. Removing the orphaned upload is the whole point of that block, and it must still run when the caller's coroutine is being cancelled, or a cancelled insert would leave a stray file in storage. `runCatching` around `storage.remove` stays. A failed remove is still swallowed, so the caller sees the insert error and not the remove error.

For file ids I want a local generator rather than the `Ids` helper. The sibling files are gaining `randomUuid` and `randomMediaId`, which fill 16 random bytes, force byte 6's high nibble to 4 and byte 8's top bits to `10`, and build a `Uuid` from them. I follow the same layout here, so every id in chat and media shares one format. The cost is a third copy of the same bit-fiddling. Folding the three into one shared helper is a reasonable follow-up, but I keep this change focused on getting the pipeline compiling and consistent. I also define the base wait between row-insert attempts as a top-level 400-millisecond `Duration` just below the class whose companion holds `ATTACH_ATTEMPTS`. The retry loop in `attach` probably should wait on that value, and that still needs a look.

Elsewhere, the `NewAlbumMedia`, `NewImageMessage`, `NewVideoMessage` and `NewAudioMessage` definitions must carry the new field names. The album-video call passes arguments by position, so its order of `albumId`, path and `sortOrder` has to match. `MediaRows` must declare `sendExpiringPhoto` returning a `String`. The `unnamed` imports also leave the outbox, so callers that build these pipelines with a custom clock need to pass an `Instant` supplier.

Tests should pin down a few things. Generated file ids parse as UUIDs, with the version digit 4 and a variant digit from 8 to b. Injecting a fixed `now` and a fixed `newFileId` yields deterministic paths and timestamps. The expiring-photo path returns exactly the id that `sendExpiringPhoto` gives. Video, audio and image rows reach `MediaRows` with the path and duration in the renamed fields. When a non-transient insert fails inside a cancelled coroutine, `storage.remove` is still called for the uploaded path, and the insert error is what comes back.